The view-binding classes look up their child views through R.ViewIds. That is not the generated resource id class, so these bindings do not compile against the project's resources. Each lookup should use the standard R.id constants, so that the search and help screens bind their views again.

Right now FragmentHelpSettingBinding's bind method assigns id from R.ViewIds.crvAccountSetting, R.ViewIds.etSearch, R.ViewIds.llPopularQuestion and R.ViewIds.tvAccountSetting before each findChildViewById call. The generated resource class exposes view ids as R.id, so these references are probably what breaks the build. The fix is a one-to-one rename to R.id.<name> with the field names unchanged. The labelled missingId block, the null checks and the break that reports the first absent view all stay as they are. I will not try to add some alias class for ViewIds, because that would only spread a name that does not match the resources.

The same wrong prefix appears in the other bindings too: TemplateMfsTitleSearchBinding, FragmentSearchHelpBinding, FragmentFinancialServiceBinding, FragmentOutletLocationsBinding and probably others. They need the same rename, and I should search the project for any remaining R.ViewIds. A build, plus a check that each binding inflates its layout without a NullPointerException, covers it.